The interview profile binding stores and reads its view state through a field name, mViewState, that no longer matches the field its base binding probably declares, viewState. The binding should keep its view state in that inherited field so the class builds and stays consistent.

Right now setViewState writes the incoming PressInterviewProfileViewState into mViewState and then raises dirty bit 0x1. executeBindings clears the flags and copies mViewState into a local named viewState before deriving the text link delegate, the interview profile, its image URL and the profile text. The name the rest of the binding hierarchy probably uses for the stored state is viewState, so the old name most likely no longer resolves. Sibling bindings are being aligned with their base classes' field names in the same way, some to viewState and some to mViewState. I am following the parent rather than adding a duplicate field, because a second field would split the state between two places.

Only the setter's write and executeBindings' read change. The dirty-flag handling and the rest of the derivation are unaffected. One risk is that the local in executeBindings has the same name as the field. I need to confirm that the read reaches the field and that the class compiles. A test should set a view state, run the pending bindings and check that the image and profile text appear. It should also check that setting null clears them.